The data contract offers no content URIs for user quiz flashcards, checklists, checklist items, checklist states or decks. Other components therefore cannot query or watch those tables through the shared provider the way they already do for user quizzes and purchase orders. Each of these tables should get a URI following the existing convention.

DatabaseContract exposes one small static nested class per table, each holding a single CONTENT_URI built with tableUri and the table name, for example UserQuizzes with "user_quizzes" and PurchaseOrders with "purchase_orders". The tables for quiz flashcards, checklists, checklist items, checklist states and decks have no such entry, so callers would have to build their own Uri strings. That risks drift from the provider's matching. I am following the existing pattern of one nested final class per table with only a CONTENT_URI field. A single generic lookup would break from how every other table is addressed. I am placing the new classes next to UserQuizzes.

The table names passed to tableUri must exactly match the names the provider and schema use. The provider's URI matcher and table creation probably need matching updates elsewhere, and I still need to check those. A test should confirm that each new CONTENT_URI resolves through the provider to the intended table and that its path segment equals that table's name.